The messaging lookup callable reaches into raw fields on Message and on the current presence. Mode 4 returns Message.details and mode 5 reads status.getValue(). Mode 4 should give the message's plain text and mode 5 the presence status through proper accessors, so the callable stops depending on internal fields that are changing.

MessagingLookupCallable picks a value by mode and casts its target to match. Mode 4 casts to Message and returns the public details field. Mode 5 casts to MessagingDispatcherInteractor and reads presenceRepository.getCurrentPresence().status.getValue(), which goes through a field and then unwraps it. Both tie the callable to how those classes store data internally. Message is probably gaining a getPlainText accessor, and the presence type a getStatus accessor, so the callable should use those and the class comment for mode 4 should say plain text instead of details.

For mode 4, what callers get changes from the details payload to the message's plain text. Any caller that expects details needs a look. For mode 5, getStatus should return the same value status.getValue() returned, but I should check that it does not wrap it differently. Tests should check that mode 4 returns getPlainText() for a known Message and that mode 5 returns the current presence's status. Modes 0 to 3 and the default branch stay as they are.